The optional-stock edit screen gets out of sync after some operations. After the list is refreshed following a successful operation, stocks that were ticked before stay counted as selected, so the buttons act on rows that have moved or are gone. In the combined view, dragging a stock near the edge of a market segment lands it in the wrong place when that segment holds only one stock. A failed reorder leaves the dragged order on screen with no message. A group that returns no stocks can crash the refresh. All of these should behave correctly.

Every success callback that refreshes the list does the same thing: it fetches `OptionalStockManager.getInstance().getStocks(groupId)`, calls `adapter.setItems`, and notifies the adapter. None of them touch `selectedStocks` or `selectedPositions`. After a rebuild those positions refer to different rows, or to rows that no longer exist, and `updateButtons` is never called, so the action buttons still show the old selection. The simplest consistent rule is that any server-driven refresh starts from an empty selection. So in each of these callbacks I clear both collections and call `updateButtons` before setting the items. That covers the two operation callbacks near the top and the reorder success callback.

The reorder boundaries are off by one at a small edge. `pos1` is the last index of the 沪深 segment, `hushenGroup.size() - 1`. `pos1a` is meant to be the first index after it, but it is written as `(pos1 == 0) ? pos1 : pos1 + 1`. With exactly one 沪深 stock, `pos1` is 0 and `pos1a` also comes out as 0 instead of 1. `pos2a` has the same flaw through its `pos2 == 0` special case. The special case was probably meant to guard the empty or null group, but it hits the single-item case instead. I'd rather state the meaning directly. `pos1a` is the segment size, or 0 when the group is null. `pos2a` is always `pos2 + 1`. I'm leaving the logic that maps a drop onto head or tail of group 1 or 2 as it is, since it is written against these boundary values.

The reorder failure callback is empty. The adapter has already shown the dragged order locally, so after a failure the screen shows an order the server rejected. On failure I reload the items from the manager for the current `groupId`, notify the adapter, and show a `MessageDialog` reading "调整顺序失败". I'm not clearing the selection there, because the list goes back to its earlier contents. Whether it fully matches what was shown before the drag depends on the manager's cache still holding the old order, and that is worth checking.

In the full refresh, `stocks.addAll(getStocks(groupId))` throws if the manager returns null. Other call sites in this file already treat that return as possibly null. I take the result into a local, add it only when it is non-null, and keep refilling `stocks` in place, since the select-all handler and `updateButtons` read that same list. The empty-layout check that follows then handles the null case naturally.

Tests should cover several cases. A successful operation or reorder leaves nothing selected and the buttons disabled. Drag-reorder in the combined view works with exactly one 沪深 stock, and with one 沪深 stock and no 港股, with drops just before and just after each boundary. A reorder failure restores the list and shows the message. A refresh where `getStocks` returns null shows the empty layout instead of crashing.